When a line download's response carries no no-line point list (null), the attempt currently throws and counts as a failed download, even though the main track points are fine. Such lines should still save, with nothing extra merged in.

Today, once the track points are in `list`, the no-line points in `temp` are merged in. For `lineBody.getType() == 1` they go in through `list.addAll(1, temp)`, right after the first point. For every other type they are appended with `list.addAll(temp)`. If `temp` is null, both calls throw NullPointerException. The catch below then records this as a failed attempt, so a line with no extra points can never be saved. The team download path does the same splice with `no_line_data` and is getting the same guard, so both paths should agree.

I am putting a null check on both branches, not replacing `temp` with an empty list. That way the type 1 case with an empty data list still throws IndexOutOfBoundsException and still fails as before. Only the null case changes. I will update the comment to say this. A test should check that a null no-line list now keeps `list` as it is, for type 1 and for another type. It should also check that type 1 with an empty `list` and a non-null `temp` still ends as a failed attempt.